The live traffic map downloads the KML zip and unpacks it, but no roads ever appear on the map. The roads in the KML should be drawn as coloured lines on the Google map, so that users actually see live traffic conditions.

Today, opening a road from the traffic activity starts the map screen. It fetches /kml/traffic.zip and extracts it to unZip/traffic.kml under the external files directory. That is where it stops. Nothing reads the KML back, so the map stays empty. The existing test only checks that the download happens and that the file exists. The fix is to parse the unpacked KML once it is written, and add each road's line to the GoogleMap as a polyline in the colour the KML gives it.

I'll rename the test so it states the behaviour users care about. After the file exists, it will get the map through StandIn.mapOf. It will wait until the map has exactly 3 polylines, matching the roads in the fixture zip. It will then check that the first one is opaque red, 0xffff0000. Checking the colour shows that the KML styles are read and that the ARGB conversion is correct, not just that lines are drawn. Drawing has to happen on the main thread after the map is ready, and after unzipping finishes, so the test waits rather than asserting right away. The fixture probably needs to contain those three styled roads, so that still needs a look.